Across the project, observable values are typed as an unclear wrapper type, createServiceNotificationBuilder, instead of the standard AndroidX LiveData. That hides what these values are and keeps them from working cleanly with lifecycle-aware observers and data binding. Every such use, including the billing builder's friends-tab fold-state cast, should be typed as plain LiveData.

In BillingClientBuilder, write() casts source.friendsTabTagFoldState to createServiceNotificationBuilder<String>. It passes that to setUseAutoBitrate.AudioAttributesCompatParcelizer and wraps the result in MappedFlow, so each string becomes a Map<Int, Boolean>. The cast names a wrapper whose role is unclear, while the value is really a lifecycle LiveData. The same cast or return type shows up in BubbleRepository, MessageInputViewModel, the CommonPayload, ReplyRepository and MoreInfo interfaces, BoxSettingContract, and LanguageBinding. In LanguageBinding, builder.write() reads the current value, and that call has to become getValue(). I am making the same swap everywhere rather than adding an adapter over the old type, because an adapter would keep the unclear name in place.

Here the change is small: I import androidx.lifecycle.LiveData and retarget the cast, and MappedFlow's mapping stays as it is. AudioAttributesCompatParcelizer probably must accept LiveData<String>, and the declared type of friendsTabTagFoldState needs checking so the cast still holds at runtime. A test should collect write() from a stubbed preference and check the emitted map.